This AnyChat background service no longer builds against the rest of the app. Its calls into the business center, the system config, the AnyChat config entity and the logging library use names that those pieces no longer have. There is also a behaviour bug: every 30 seconds the heartbeat checks whether AnyChat is logged out, and if it is, it logs out again instead of reconnecting. A dropped session therefore never recovers until the app restarts. The service should compile, log at sensible levels, and bring the AnyChat session back by itself after a drop.

Right now the service logs through `Timber.c`, `Timber.a` and `Timber.b`. The names are unclear, and they do not line up with the info, debug and error levels the rest of the code is moving to. `CallingActivity` is also moving to `Timber.i` and `Timber.d` for the same kinds of messages. The service also calls `BussinessCenter` methods that have been renamed, such as `onFriendStatus`, `setInVideoCall`, `onVideoCallFinish`, `onUserInfoUpdate`, `onLogout`, `getLoginName` and `getLoginPassword`. It reads `configEntity.serverAddress` and `serverPort`, and it reads `SysConfig.senderPhone` as a static field. None of this matches what `CallingActivity` uses or is moving to: `config.ip`, `config.port`, `getAnyChatUserName`, `getPassword`, and `SysConfig.INSTANCE` getters. So the service has fallen behind the current APIs.

For logging, I'll map the levels one to one. Lifecycle and event messages become `Timber.i`. The connect checks and thread start/stop messages become `Timber.d`. The caught exceptions in `init`, the receiver unregister, the heartbeat and `onDestroy` become `Timber.e`. I still need to confirm that the two-argument error calls, which pass a message and then a `Throwable`, really attach the throwable in the overload they resolve to. If they don't, the exception would be treated as a format argument and the stack trace lost.

The `BussinessCenter` calls become `onFriendStatusChanged`, `setInCall`, `onVideoCallEnd`, `updateFriendList` and `release`. The login path uses `getAnyChatUserName(SysConfig.INSTANCE.getSenderPhone())` and `getPassword()`, and connects to `configEntity.ip` and `configEntity.port`, the same way `CallingActivity.loginAnyChat` does. I'm matching the activity on purpose, not inventing a separate naming scheme. Both classes drive the same SDK and should agree. The in-call flag keeps its current timing. It goes true on event 1 (request) and event 3 (start), and false inside `sendLogoutBroadcast`, which still also clears the logged-in flag and sends the same logout action. `updateFriendList` still only runs when both arguments of `OnAnyChatUserInfoUpdate` are 0.

The real behaviour fix is in the heartbeat thread. `isAnyChatLoggedOut()` returns true when `BussinessCenter.isLoggedIn()` is false. In that case the loop currently calls `logoutAnyChat()`. That method calls `Logout` and `Release` on the SDK and then tears down the business center, so a disconnected client stays disconnected for good. The loop should reconnect instead. I'll route that through `loginIfNeeded`, a guarded login path. I need to check that it exists in this service with that name and that it ends up in `loginAnyChat()`. Calling `loginAnyChat()` directly would also work. A guarded entry point is better, though, because the login flag can change between the check and the call. I want a single place that decides whether to connect, and I don't want two overlapping Connect/Login calls.

There are a few edge cases. `OnAnyChatLinkCloseMessage` and a failed login both call `sendLogoutBroadcast`, which clears the logged-in flag. So within one 30-second cycle the heartbeat will try to log in again. That is the intended recovery, but it also means a permanently wrong password retries every cycle, which is acceptable at that interval. Video call end (event 4) also sends the logout broadcast, so after each call the heartbeat should reconnect. `onDestroy` still stops the thread before `logoutAnyChat()`, so shutdown does not race with a reconnect. `logoutAnyChat` itself keeps its SDK calls and swaps `onLogout` for `release`.

Other callers of the old `BussinessCenter` and `SysConfig` names need the same updates. `CallingActivity` is already being moved over, including `BussinessCenter.context`. A test should check three things. First, the heartbeat calls the login path when `isLoggedIn()` is false and does nothing when it is true. Second, events 1 and 3 set the in-call flag and `sendLogoutBroadcast` clears both flags. Third, `OnAnyChatUserInfoUpdate(0, 0)` triggers `updateFriendList` and other argument pairs do not.